The Parcelable value classes, Amount among them, are full of noise: fields copied into locals before use, fully qualified type names where imports exist, and throwaway variables in static initializers. Cleaning this up makes them easier to read and review, with no change in behavior.

Right now Amount.hashCode copies value and currency into locals before combining them. The creator's createFromParcel casts to java.math.BigDecimal and java.util.Currency by full name, even though the short names are already used elsewhere in the class. The static block also builds a Creator local before assigning it to CREATOR. None of this changes the outcome. The fields are probably final in a final class, so reading them directly is equivalent, and the casts resolve to the same types. I'll read the fields directly, use the short type names, and assign CREATOR = new AmountCreator() in one step.

The hash must stay 31 * hash(value) + hash(currency), with null counting as 0, so that equal amounts still hash alike. The parcel read order must stay the same: value first, then currency. GooglePayParameters gets the same treatment: a plain while loop in its creator and the Collection import dropped once writeToParcel reads the field directly. A parcel round-trip test and an equal-objects-equal-hashes test for both classes should pin all of this down.